The podcast episode screen does not compile cleanly against the ActionBarSherlock library. It uses ShareActionProvider without importing the library's widget class, and it calls that provider through unclear single-letter methods. It also depends on a progress helper named ProgressUpdater2, which the other screens are moving away from. The screen should build against the real library API and use the same progress ticker as the other activities, so the share menu and progress updates keep working.

Right now Podcast10015_Episode refers to ShareActionProvider with no import from com.actionbarsherlock.widget. It configures the provider with two overloads of a method called a: one takes the history file name "share_history.xml", the other takes the ACTION_SEND intent. That name is unclear and is not the library's public API. The real methods are setShareHistoryFileName and setShareIntent. I'll import com.actionbarsherlock.widget.ShareActionProvider and call those two methods with the same arguments, so the share behaviour stays the same. The progressTicker field is built as a ProgressUpdater2 wrapping a ProgressTickListener. I'll switch it to ProgressTicker with the same listener, matching how Audio67928, Audio49735, Podcast10021 and Podcast10021_Episode are being changed.

I'm not touching anything else. The null check on getActionProvider stays, and so do the share text built from getTitle() and the listening_to string resource. I still need to check that ProgressTicker has the same constructor and the same start and stop calls that this class uses on progressTicker, and that no other reference to ProgressUpdater2 or to the provider's a method is left in the file. A build against the library is the main check. After that, opening the share menu on an episode should offer the "listening to" text, and the progress display should still update while playback is paused.